The goal weight is kept in two places that disagree. The weight goal dialog and the profile page use one, while other readers, like the body-data page, its chart and loadGoal, use another. A goal saved in one screen goes missing in the others. There should be one goal weight that every screen reads and writes.

Right now `WeightRepository` has its own `goalWeight` property, backed by `KEY_GOAL` in its store, with -1 standing for "no goal". But `setGoalWeight` writes through `data.GoalStore`, which keeps a separate "weight_goal" preferences file, and `getDisplayGoalWeight` reads that file too. Anything that reads `goalWeight` directly therefore never sees a goal saved from the dialog. I'll make `WeightRepository.goalWeight` the only store. `setGoalWeight` assigns it and still posts the WEIGHT `SettingsChangedEvent`. `getDisplayGoalWeight` falls back from `goalWeight` to `getDisplay(weightKg)`.

`GoalStore` keeps its API but delegates both get and set to the repository, and its prefs field and key go. I'm doing it in that direction because the repository is the lower layer. If both delegated to each other, they would recurse. Goals already saved in the old "weight_goal" file are not carried over, which probably needs a look. The tests should save a goal through the repository and check that the page reads it back. They also need an `@After` that clears it to null, because the singleton outlives each test and later pages must not find the old goal.